The box-service callback can only parse an answer as the click-report bean, so requests whose answer data has another shape cannot reuse it. Callers need to be able to say which type the answer data should be parsed as. Also, when the service sends an encrypted answer, its data, code, sign and msg should be read from the decrypted text, so that those answers are handled like plain ones.

Today DecryptingCallback has one constructor, which sets responseType to TapadnClickBean.class. That suits AdReporter's click reports but not the generic JSON-style callback I want, which has to pass its own Type. I will add a second constructor taking a Type and keep the existing one, so AdReporter's ReportCallback, which calls super(context), keeps the click-bean default. The superclass is still given TapadnClickBean.class in both constructors. I am leaving that unchanged because responseType is probably what the parser reads, but I should check that nothing in CachingCallback relies on that class for parsing. parseNetworkResponse calls response.body().string(), which can throw IOException, so I will add IOException to its throws clause. ZhangXinAdCallback's override gets the same addition.

In the decrypt branch, body is replaced with the decrypted string, but fields is probably still what was parsed from the encrypted text. So after decrypting I will parse fields again from the new body with DisplayUtils.parseFields, using the keys data, code, sign and msg. If decryption throws, body is set to "" as before. A test should cover an encrypted answer whose fields decode correctly, a custom Type reaching deliverResponse, and the default click-bean path.